The search screen code and the composable lambda classes around it use several different function types: `i4.a_2`, `i4.c_2`, `i4.e_2`, the base `j4.i_2`, and in some places `functions.ZeroArgAction` and similar. They are all called through short methods such as `d`, `p`, `m` and `l`. This makes the code hard to read and awkward to call from Kotlin-facing code. I want the search screen, its settings rows and the lambdas it builds to use the standard Kotlin function interfaces and call them by `invoke`. Rendering behaviour must not change.

Right now `SearchScreenKt` casts remembered values to `i4.a_2` before handing them to `y.o_2.a` and to the clickable modifier. `renderPage` takes an `i4.e_2`, and `SwitchSettingRow` takes an `i4.c_2` for `onAction`. The layout content blocks are run through `.l(...)`. The helper lambda classes it builds work the same way. `HomeContent`, `TextDialogContent`, `o0_2` and `r.b_2` extend `j4.i_2`, implement one of the `i4` interfaces, and override `m`, `p` or `d`. It is unclear why each arity has its own interface with its own method name. A reader has to remember that `d` means zero arguments, `p` means one and `m` means two.

The root cause is that these types are a parallel copy of the Kotlin function hierarchy. I plan to replace them with `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`, and with `kotlin.jvm.internal.Lambda` as the base class. All call sites will use `invoke`. I considered a thinner option: keep the `i4` types and add `invoke` aliases on them. That would leave two names for every call and still keep Kotlin callers from passing ordinary lambdas, so a full switch is cleaner.

In this file the work is limited to the signatures of `renderPage` and `SwitchSettingRow`, the three `(i4.a_2)` casts on dismiss and click actions, the `Function0` type of the saver `init` value, and the three content-block calls that change from `.l` to `.invoke`. The argument lists, the change masks and the composer group calls all stay exactly the same, so recomposition should not be affected. The casts on values read from the composer slot table need care. The objects stored there, such as `h2_2` and the cached dismiss and click actions, must really implement `Function0`. If they do not, the cast fails at runtime, not at compile time. I probably need to check each class created inside those `if (composer2.H() == ...)` blocks. `boxContent`, `columnContent` and `rowContent` also need a check to confirm their runtime type now provides `invoke` with three arguments.

Other code changes along with this file. `o0_2`, `HomeContent`, `TextDialogContent` and `r.b_2` move to `Lambda` and `Function0`/`Function2`, and their overridden methods become `invoke`. The web screen helpers replace `functions.ZeroArgAction`, `TwoArgAction` and `ThreeArgAction` with the standard interfaces. The constructors still call `super(arity)`, so each arity must match the interface: 2 for `HomeContent` and `TextDialogContent`, 0 for `r.b_2`. Any remaining callers of `renderPage`, `SwitchSettingRow` or `HomeContent`'s constructor that still pass `i4` instances will stop compiling. I need to find them all. `HomeContent` is a special risk because its `onSelect` and data fields are untyped `Object` and are cast per slot. A wrong type would fail only at render time.

There are a few edge cases. `SwitchSettingRow` with the default bit set for subtitle must still pass null. `TextDialogContent` replays the call with flags forced from 4 to 5 and passes the mask unchanged. `r.b_2` must still pass the negated `checked` value into `onAction`.

For tests, I want to render the search screen with both dialogs open and check that the dismiss actions and the settings row clicks fire. Toggling a switch row should call the `Function1` once with the flipped boolean. `renderPage` should call its `Function2` content. I also want a check that stored remember values cast cleanly to `Function0`, so a leftover `i4` type shows up as a failure and not as a silent break.